The factory method that builds a PermissionRequest for the location permissions assigns fields with single-letter names (a through i). Anyone reading it cannot tell which set holds granted, denied or pending permissions, or which value is the host activity. The fields should carry descriptive names so the permission flow can be followed and maintained safely.

Right now the factory creates a PermissionRequest and fills it field by field. It sets b to -1. It gives e, f, g, h and i each a fresh LinkedHashSet, and there is also a stray LinkedHashSet that is built and thrown away. It stores the host in a, the set of normal permissions in c and a second set in d. Nothing in these names says what each one means, so I am inferring the roles from how they are used. The -1 is probably a saved screen orientation. The sets probably track granted, denied, permanently denied, remaining and forwarded permissions, and the two input sets are normal versus special permissions.

I am renaming the fields on PermissionRequest itself, so every other place that reads or writes a through i has to move with it. Those other sites still need a search. Behaviour must not change: the same initial values and the same set instances go to the same slots. I am leaving the discarded LinkedHashSet alone for now. The other changes I am making alongside are also behaviour-neutral clean-up, such as simplifying SetOperations to use standard helpers. A test should check that a newly created request has -1 orientation, empty tracking sets and the expected normal and special permission sets.